The pull-to-refresh list view used across the app has two cryptic one-letter methods, o() and n(), that switch pull-up "load more" on and off. Every paged screen calls them after each page arrives and on errors. Because the names say nothing, readers have to remember which is which or rely on nearby comments, and the two are easy to swap by mistake. I want these two operations to have names that say plainly whether they enable or disable pull-up loading. Paging behaviour on every screen should stay exactly the same.

In this activity, both the first load and the load-more path use the same pattern for each result type: stores, drugs, articles, hospitals, diseases and symptoms. The code refreshes the adapter, calls onRefreshComplete, and then calls listView.o() when the returned list has exactly 20 items. Any other size, including an empty list, calls listView.n(). The failure paths always call n(). In load-more, a response that is not ok also subtracts 20 from offset and shows the "没有更多内容" toast. A network error subtracts 20 with no toast. On the first load, a response that is not ok shows the no-data view, and an error shows the network-error view with a retry.

The logic is fine. The trouble is that o() and n() carry no meaning. The other paged screens have the same problem: IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, WithdrawCashRecordActivity, MyFansActivity, StoreMoreComment and others. Several already have comments such as "可以上拉" and "不能上拉" only to explain which call is which. The names need to explain themselves.

I could add a small helper in each activity or write more comments. Both would leave the cryptic names on the list view, and every new screen would face them again. I'd rather rename the two methods on the list view itself to enablePullUpToLoadMore and disablePullUpToLoadMore. Then every call site reads correctly without extra comments. The existing comments stay valid, and some become redundant. NewStoreFansActivity has a comment that mentions o() and n() by name, so I'll reword it to use the new names. I'll search for any other comments that refer to the old names.

Renaming the methods means every caller in the project has to change together. That includes screens beyond this set, such as MedicationCounselingFragment and MyConcernStoreActivity, which use the same pattern. The compiler will flag any caller I miss, which is the main safeguard. I still need to look at the list view class for subclasses that override these methods, and for internal code that calls them, so nothing keeps pointing at the old names.

This must stay a pure rename. Each screen keeps its own condition exactly as it is. Here the test is equality with 20. Other screens use at least 10, at least 20 or exactly 20, and some add a null check on the list. Nothing in the branches changes: the calls to onRefreshComplete, the offset rollback by 20, the toast, showNoData and showNetworkError all stay in place. The order of calls around them also stays the same. For example, in this activity disable still comes before onRefreshComplete in the error paths. I won't adjust any thresholds while doing this.

Compiling is the first check. A behavioural test should pin down three things. First, a page of exactly 20 items enables pull-up, while a shorter page or an empty page disables it. Second, in load-more, both a response that is not ok and an error disable pull-up and roll offset back by 20, and only the response that is not ok shows the toast. Third, on the first load, a response that is not ok disables pull-up and shows the no-data view. Running the same checks before and after the rename confirms that nothing but the names changed.